When a downloaded exercise video is prepared for playback, the file opened to get its URI is never closed, so every playback leaks an open file. Repeated exercise playback should release that file while playing exactly as before.

For a file-backed exercise, ExerciseMediaSourceFactory opens a FileDataSource only so it can read fileDataSource.u() and hand that URI to ProgressiveMediaSource through fileDataSourceFactory. After that the source is no longer used, but nothing closes it, so each call holds a file handle open. The media source reads the file through its own factory, so I can close ours as soon as the media source is built. close() can throw FileDataSource.FileDataSourceException. A failed close should not block playback, so I catch it and print the stack trace instead of passing it up. The raw-resource branch does not open a FileDataSource here, so I leave it alone.

RawResourceDataSourceFactory is now nested in ExercisePlayerView, so the import has to point there. ExercisePlayerView now calls createMediaSource instead of createMediaSource2, so the method name here probably needs to match. A test should check that the data source is closed after the media source is built, and that playback still works.